The table-creation screen and its dialog use bare request-code numbers such as 9055 and 9057 to tell new-slot requests from edits. The fragment and dialog must agree on these values. Hardcoded copies scattered across files can drift apart and quietly break the duplicate-name check. Each code should be defined once and shared.

Right now TableCreationDialog only checks the typed name against mposCart.isTableNameStored when targetRequestCode equals the literal 9055. TableCreationFragment passes that same 9055 to setTargetFragment for an empty slot, and 9057 for an existing table. It also matches both codes in onActivityResult, and uses 9056, 9058 and 9059 for its confirmation alerts. Nothing ties the dialog's 9055 to the fragment's. If one side is edited alone, the duplicate-name check stops running with no error. I am moving these codes into shared constants in AppPref, which both files already can reach, and not keeping a private constant in each class, which would recreate the drift.

The dialog needs the AppPref import, and its comparison has to use the creation code. The fragment switches every literal to the named constants. The constant values must stay the same numbers, so behaviour does not change. A test should confirm that a creation request still rejects a stored table name and an update request still skips that check.